In QYHttpUtils, the loops that merge caller parameters, build the signature string, and URL-encode the form body all name their map-entry variable `i`. That name usually means an integer index, so anyone reading the signing and encoding code has to stop and check what it is. We want these loops to read plainly, with the variable named for what it holds. The change must not touch behaviour: the same key/value pairs, the same signature string, and the same encoded output.

Today three loops iterate over `Map.Entry<String, String>` values under the name `i`. The first copies the caller's `params` into `param`. The second walks `param`, sets null or empty values to "", and appends raw `key=value&` pairs to the signature builder. The third, in the encoding method, appends URL-encoded key and value with '=' and '&'. Nothing is broken. The name `i` just suggests an index counter, which is misleading in loops whose comments already spend effort explaining subtle behaviour, such as replacing a value during iteration not being a structural change.

I'll rename each loop variable to `entry`, which says exactly what it is. I'm not switching these to `forEach` lambdas or rewriting the loops. The second loop calls `param.put` on the map it is iterating, and the existing comment's reasoning depends on plain entry-set iteration, so keeping the loop shape keeps that argument valid. The variable is local to each loop, so no other code is affected and no call sites change. I should still check for any other loops in the class that use the same `i` naming, so the style stays consistent.

Since this is a pure rename, any existing tests of the signing and encoding output should still pass unchanged. A useful check is that the signature string for a known map stays byte-identical, for example "a=1&b=x y" for the raw pairs. The encoded form should still produce "a=1&b=x+y", and empty values should still be signed as "key=".